The XML helper functions give wrong results when names overlap. Searching for the next "<Task" tag also stops at "<TaskList", so callers pick up the wrong element. Reading the attribute "key" from a tag that also has "subkey=..." earlier returns the value of "subkey". Error positions are off too: when the position is the newline character itself, it is reported as the start of the next line instead of the end of its own line. Tag and attribute lookups should match only whole names, and line and column numbers should point at the right line.

Today getNextTagOpen does a plain indexOf of "<" plus the tag name, so any tag whose name merely starts with the wanted one counts as a hit. parseAttribute takes the first indexOf of "name=", which also finds the tail of a longer attribute name such as "subkey=". The line/column routine treats every newline at k <= stringPos as starting a new line, so a newline sitting exactly at stringPos moves the result onto the following line.

For tags, I keep the indexOf search but loop: each candidate is checked by looking at the character after the name, and the search moves on from index + 1 while the name continues. That check (isTagStart) probably needs to be written, or looked at if it already exists; it must accept whitespace, ">" and "/" after the name, and also the end of the string. For attributes, I use a regex requiring a whitespace character before a quoted "name=", with Pattern.quote so that names with regex metacharacters stay literal. The value is then taken from matcher.end(). A check for "not preceded by a letter" would also work, but requiring whitespace fits real attribute syntax, and \s also covers tabs and newlines between attributes. For line counting, changing the bound to k < stringPos is enough: the newline stays on the line it ends, and "ab\ncd" at position 4 still gives line 2, column 1.

Tests should show that getNextTagOpen("Task", ...) skips a leading "<TaskList" and finds the later "<Task>". They should also cover a tag name at the very end of the input, and show that parseAttribute("key", ...) returns the value of key when "subkey=" comes first. An attribute placed after a newline should still be found. The position of a newline character should be reported on its own line, and the existing example should still give line 2, column 1.